The micro-video home screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as l(), p(), C(), F(...), o() and j(). Nobody reading the fragment can tell which one finishes a refresh, which stops load-more and which starts an automatic refresh, so mistakes in the refresh and load-more flow are easy to make and hard to spot. The screen should keep behaving exactly as it does now: finish both indicators, reset and enable load-more, mark the end of data, and auto-refresh after scrolling to the top. The only difference is that the code should name each of those actions plainly.

In the list observer, MicroVideoHomeFragment calls l(), p() and C() on getRefreshLayout() after showing content. It then calls F(...) with whether the returned list is non-empty, or F(false) on failure. The load-more observer calls l() and p(), and calls o() when the error code is Integer.MAX_VALUE. The two scroll-to-top handlers call j(), one on getRefreshLayout() and one on a local refreshLayout. The names say nothing, and the same pattern repeats in HornListActivity, BaseMaterialListFragment, MaterialFootBallSelectFragment, IndexHistoryActivity and probably more screens.

From how the calls are used and ordered, I read them as these methods of the refresh layout: finishRefresh, finishLoadMore, resetNoMoreData, setEnableLoadMore(boolean), finishLoadMoreWithNoMoreData and autoRefresh. I still need to confirm that the type returned by getRefreshLayout() in BaseRefreshFragment, and the type of the local refreshLayout, really expose those names with the same signatures. I could wrap the opaque calls in helper methods on the base class. That would keep the bad names alive underneath and add a layer of indirection, so I'd rather call the descriptive methods directly. I'll make the same swap in every screen that uses the pattern, including the activities built on BaseRefreshActivity, so that no opaque calls are left behind.

Behaviour has to stay the same in every branch. The order of finish refresh, then finish load-more, then reset no-more-data stays where it is, and the null check still returns early after them. The load-more path still skips the reset and only marks no-more-data on Integer.MAX_VALUE. Failure still clears the adapter and turns load-more off. The auto-refresh still runs after the conditional scrollToPosition(0), inside the existing try/catch. A test should pin three things: an empty successful list disables load-more, a MAX_VALUE load-more error puts the footer in the no-more-data state, and a fresh list result clears that state again.